The comments beside the early return after `reportNoFill` in the AdMob rewarded-interstitial and interstitial load paths describe the wrong trigger. One blames `canShowFormat` returning true, the other says the ad is blocked. Maintainers reading them misread when loads stop silently. They should state the real condition.

In the rewarded-interstitial handler, after `loadWithRetry`, the code returns from the launch block when `reportNoFill(currentLoad, AdFormat.REWARDED_INTERSTITIAL)` is true. In that case `adNetwork` stays unset and the publisher never gets `onAdLoaded`. The comment ties that early exit to `canShowFormat` returning true, and that looks wrong to me. The guard is `reportNoFill`, which probably reports the case where no network controller was resolved for the load. The interstitial loader has the same problem: its comment credits the early return to the ad being blocked. I'll reword both so they name the case where no controller was resolved. In the interstitial one I'll add that it gets reported as not supported, and keep that file's note that `adNetwork` keeps its previous value.

The code is not touched, only comments, so behavior stays the same and there is nothing new to test. Before I settle the wording, I still need to check what `reportNoFill` actually tests, so the comments match it.